The key handling in the play screen, and in every other screen, compares key codes against numbered fields such as KEY_1 through KEY_19 and bare numbers like 42 and 35. Nobody reading the code can tell which physical key starts acceleration, steers or pauses without cross-checking the assignments in the MIDlet constructor. The key checks should say which key they mean: up, left, right, the soft keys, star and pound. The controls must behave exactly as they do now.

PlayScreen.keyPressed pauses the race and hands control to the game screen with state 1009 when the code matches KEY_6, KEY_18, 42, KEY_7, KEY_19 or 35. steer sets accelerating on KEY_1, KEY_13 or KEY_8, steeringLeft on KEY_3, KEY_15 or KEY_10, and steeringRight on KEY_4, KEY_16 or KEY_11. The GMIDlet constructor assigns these: -1 to -7 for the handset's arrows, fire and soft keys, 116, 98, 102, 104 and 103 for QWERTY letters, 50 to 56 for the keypad digits, and 10000 for the two extra soft-key codes. The numbering says nothing about which key is which, and the bare 42 and 35 are simply the MIDP star and pound codes.

I am renaming the Const fields after their role: KEY_UP, KEY_NUM_UP, KEY_QWERTY_UP, KEY_SOFT_LEFT_ALT and so on. The keypad values will come from Canvas.KEY_NUM2 and its siblings, and 42 and 35 become KEY_STAR and KEY_POUND, which the screen inherits from Canvas. I am keeping the three-code-per-action structure and the runtime assignment in GMIDlet, because a full key-mapping rework would go beyond a readability fix. Every value stays the same, so behaviour does not change.

All users of Const have to move together, or the build breaks: the GMIDlet constructor, GameScreen's menu handling, the name-entry screen and this screen. Any further references to the old names still need a search. The existing KEY_NUM1 check in steer is untouched. A test should confirm that each former code still triggers the same action here: -1, 50 and 116 accelerate; -3, 52 and 102 steer left; -4, 54 and 104 steer right; and -6, -7, 42 and 35 all pause.